The climb tab screen no longer matches its layout and pager adapter. The views for editing saved maps, creating a plan and opening plan help now have different IDs in the layout. The adapter also exposes its page-selected callback differently. As a result, the fragment does not build.

The screen should work exactly as before. The saved-map edit entry appears only on the map tab when maps exist. Plan help appears on the plan tab. Plan creation appears there only once plans exist. Each entry opens the same screen it did before.

`ClimbTabFragment.bindView` builds a `ClimbTabFragmentPagerAdapter` and registers `updatePageSelectedState` through the setter `setOnPageSelected`. It then wires three views by their old binding names. `editSavedMapButton` opens `DownloadedMapListDeleteActivity` with `false`. `createPlanButton` opens `PlanEditActivity` for creation with the "climb_tab_plan_menu" source. `helpPlanButton` opens `PlanIntroActivity`. `updatePageSelectedState` sets the toolbar title from `pageTitles`. It then toggles those same three views by tab position and the `isMapEmpty` and `isPlanEmpty` flags.

The layout these bindings come from now uses generic names. The adapter's callback is probably now an assignable property, so the setter call has to go as well. The nearby dialog and list fragments are getting the same kind of rename: `dialogText`, `detailThirdText`, `footerLayout`. So I'm following the new IDs rather than putting the old, descriptive ones back into a layout that is evidently shared or standardised. The map edit action moves to `titleView`, plan creation to `primaryButton`, and plan help to `secondaryButton`. I'm assigning `onPageSelected` directly.

The risk is swapping the two plan buttons. Their visibility rules differ: help shows on every visit to tab 1, while create needs `!isPlanEmpty`. Mapping them the wrong way round would compile but behave incorrectly. I also still need to check that `titleView` is actually clickable in the new layout, since a title-like view may not be by default.

A test should cover each combination of tab position and the two empty flags:
- `titleView` is visible only on tab 0 when maps exist.
- `secondaryButton` is visible whenever tab 1 is selected.
- `primaryButton` is visible only on tab 1 with plans present.
- Clicking each view fires its original intent.
- Selecting a page in the adapter reaches `updatePageSelectedState`.